The mobile web player fragment is hard to read and maintain. Fullscreen mode is toggled with a bare magic number passed to the window flag calls, so nobody can tell at a glance which flag is meant. Several methods also take parameters whose names do not describe what they carry. A referer string is called "browser", a user-gesture boolean is called "isBrowser", and a MIME type is called "browser". I want the fragment to say what it means, with no change at all to runtime behaviour, so that later work on popups and downloads is not misled by the names.

Right now the fragment's fullscreen entry calls setFlags with 1024 for both value and mask, and the exit path calls clearFlags(1024). That integer is the window's fullscreen flag, but only someone who knows the constant's value can tell. Nearby there is a set of popup and download hooks whose signatures are misleading. openPopupFromView and onOpenPopup take a String named browser and a boolean named isBrowser. handlePopup takes isBrowser too, and handleMediaDownload takes a String named browser. Going by how the sibling launchMediaFromView names its second argument, and by what a WebView popup or download callback supplies, these are really a referer, a user-gesture flag and a MIME type. The "browser" names look like a guess that stuck.

The fix is purely about naming. For the flag I'll import WindowManager and use WindowManager.LayoutParams.FLAG_FULLSCREEN in both setFlags and clearFlags. That is the framework constant behind 1024, so behaviour is identical. I could introduce a private static constant in this class instead, but that would just duplicate a name the platform already provides, so the framework constant is the better choice. For the parameters, I rename browser to referer and isBrowser to userGesture in openPopupFromView, onOpenPopup and handlePopup. In handleMediaDownload, browser becomes mimeType. The argument passed on to OpenPopupClickListener is renamed with it, and the order and values stay the same.

Since only parameter names change, Java callers and overriding subclasses keep compiling. Overrides can keep their old local names, although I should probably look at the subclasses that override onOpenPopup, handlePopup or handleMediaDownload and rename there too, so the hierarchy reads consistently. The same goes for OpenPopupClickListener's fields, which likely still carry the old naming. The base onOpenPopup ignores referer and userGesture and just calls IntentUtils.openUrl. handleMediaDownload also ignores mimeType and shows the download snackbar with PlayDownloadClickListener. Both stay that way. The popup snackbar keeps its 10000 duration and subtitle. I'm not changing any logic and am not fixing anything beyond naming.

This is part of a wider pass that does the same kind of cleanup elsewhere. Examples are action-string constants in the audio notification, clearer parameter names in the folder importer, the subtitle utilities and the network reader, and dropping a redundant cast in the path predicate. So I keep this file's edits strictly to names and the constant.

For tests, the fullscreen enter and exit paths should add and then clear exactly FLAG_FULLSCREEN on the window, and should do nothing when the window is null. A popup test should check that handlePopup wires OpenPopupClickListener with the given URL, the current URL and the same boolean. Triggering it should reach onOpenPopup with that boolean unchanged. Existing tests should pass untouched, which is the real check that this is behaviour-neutral.